Clearing the app's caches does not drop the in-memory announcement list, because the announcement repository hooks its cache clearing into the wrong registry. Its fetch parameter is named as a case id when it is really the maximum number of announcements to return. Other code also needs to read and reset the cached list directly.

Today `AnnouncementRepository` keeps a private volatile `cachedAnnouncements` and registers `clearMemoryCache` with `ScreenRegistry` under "AnnouncementApi". That ties cache clearing to the screen bookkeeping rather than to cache bookkeeping, so a general cache clear probably never reaches it. I am moving the registration to `CacheRegistry` with the same key, which keeps the clear hook's signature the same. The parameter named `caseId` is really the count that `fetchAnnouncementsBlock` uses to cap the list, so I am renaming it `limit` and passing it straight through. The field becomes public with `@JvmField` so other callers and tests can read or reset it without a getter. It stays volatile.

The existing behaviour stays as it is. Without force, any cached list is returned and the block is not called. Failures leave the old list in place. Because `limit` is not part of the cache key, a cached list is returned whatever limit is asked for, and that still needs a look. Tests should check three things: a non-forced call with a cached list skips the block, a forced call refetches, and a cache clear through the registry empties `cachedAnnouncements`. Callers that passed `caseId` by name need updating.